The exercise session view model checks whether background health-data reading is available by passing a bare integer to the feature check. That literal hides which feature is meant and may silently go stale if the platform's feature identifiers change. The check should clearly and reliably target the background-read feature.

Right now `ExerciseSessionViewModel` sets `backgroundReadAvailable` from `healthConnectManager.isFeatureAvailable(1)`. The `1` is a magic number. Someone reading the code can't tell which feature it means without looking up the Health Connect client's definitions. And if that value doesn't match the background-read feature identifier, the UI would report the wrong availability. That would also make the later `backgroundReadGranted` check on `READ_HEALTH_DATA_IN_BACKGROUND` misleading.

The Health Connect client already publishes named feature constants in `HealthConnectFeatures`, so I'll pass `FEATURE_READ_HEALTH_DATA_IN_BACKGROUND` and add that import. I could define a local constant instead, but it would just copy the library's value and could drift from it. I still need to confirm that `isFeatureAvailable` takes the same int type the constant has. Nothing else in this block needs to change, and the log line stays as it is. A test should check that the view model asks the manager about exactly the background-read feature constant and copies the result into `backgroundReadAvailable`.